The recommended tab of the neighbourhood feed does not page correctly. Pulling up should fetch and append the next page, and pulling down should reload the first page. Right now the paging state does not follow these gestures, so users cannot scroll past the first page or reach the end of the feed.

Of the paging fields, both pull listeners in TuijianTabDetailPager change only currentPage. Pull-down sets it to 1 and clears beanList, and pull-up adds one to it before calling setData. I think setData and the response handling read currentIndex and mIndex, not currentPage, so the page the request asks for never changes. mIndex looks like a mode flag: 1 for a fresh load and 2 for a load-more. The handler probably uses it to decide whether to replace or append rows and when to report that there is no more data. I still need to confirm that in setData.

I will make the listeners drive those same fields. Pull-down sets currentIndex and mIndex to 1. Pull-up increments currentIndex and sets mIndex to 2. I prefer this to rewriting setData around currentPage, because keeping one counter avoids the two drifting apart. After the change, currentPage may have no other readers, so I should check whether it can go. One edge case: a pull-up after the last page must not append duplicates. A test should check three things: a pull-up asks for the next page and appends its rows, the feed ends with the no-more-data state, and a pull-down goes back to page one and replaces the list.